The listing form is moving into a fragment that gets its ListingViewModel from the host activity. When the form checks out, it has to pass the draft to the host along with whether the images were changed and whether the brand was typed in. The fragment also has to read the UI state and collect events. Right now none of this is reachable outside the view model, so the fragment cannot be built.

ListingViewModel currently keeps everything private. That covers the event channel, the isImageModified and isBrandFillIn flags (both stored through savedStateProperty on the SavedStateHandle), and _uiState. The new ListingEditFragment collects ListingEvent. Its Callback.submitListing takes isImageModified and isBrandFillIn as parameters, so the fragment needs to read these values. The fragment only needs to read them, not write them.

For the two flags I'll widen the getter to public and keep the setter private with `private set`. That way only the view model changes them, and they still go through the saved-state delegate, so they survive process death the same as before. For uiState I'll add a public read-only getter that returns _uiState as ListingScreenUiStateImpl, and I'll leave _uiState itself untouched. eventChannel becomes plain public. I'd rather expose only a receive side, but the fragment probably just collects from it, so I'll keep that change small for now. A test should check that both flags, once set internally, can be read back correctly from a ListingViewModel restored from a SavedStateHandle.